AdFallbackConsumer, like the job and login-flow callbacks around it, implements an unclearly named interface, k2.b.t.c_2, with a one-letter method a. It should implement RxJava's standard Consumer with accept, so these classes read clearly and plug straight into RxJava subscriptions.

AdFallbackConsumer holds a JobApplyViewModel and, in a(Object), casts its argument to Throwable. Per its comment, on any error it replaces the current AD with a placeholder whose show is false, so a failed request still leaves ad with a value. The class gets its callback role from k2.b.t.c_2, whose name says nothing. The same pattern repeats across the login rx consumers, ErrorRecoveryConsumer and LoadingStartConsumerB. I plan to switch all of them to io.reactivex.functions.Consumer and rename a to accept, and keep each body as it is.

I keep the raw Consumer type and the Object parameter with its cast rather than parameterising Consumer with Throwable. That keeps the change to renames only. Call sites that reference c_2 or invoke a() directly probably need updating too, and that still needs a look. A test should pass a Throwable through accept and check that ad then holds an AD with show false.